Several cloud cabinet management screens do not do what they say. Turning on the grid-count limit in the limit settings sends the old switch state rather than the one the tap just set. Adding grids to a cabinet from its detail page does not save the named grids on the cabinet's floor. Other grid actions in the API client also point at the wrong server calls. Property staff need these to work so that cabinets and grids are configured correctly. The end-to-end cabinet management test should cover the limit toggle, adding grids and opening the warn-seconds setting.

The cabinet management test currently stops after creating a cabinet and checking the listed fields: floor id, extension name "Parcel wall" and quantity 12. The flows reached from that list go untested: the "manage" toolbar action leading to the grid-count limit, the row opening the cabinet detail with its "add grid" screen, and editing a row through to the warn-seconds screen. Each of these has a real defect.

In CloudCabinetLimitSettingActivity, onViewClicked sends getSwitchValue() built from switchOn, and switchOn is only set in loadSwitchStatus. The switch's checked state is never read, so a tap sends whatever the server last reported. The fix is to read cabinetLimitSwitch.isChecked() into switchOn before sending. Reading the checked state directly is better than toggling switchOn by hand, because a toggle could drift if loadSwitchStatus has not returned yet. The server should end up with the state the user sees.

In QrCloudApiClient, the grid methods are wired to unrelated service calls. deleteRecord goes to saveBoxName, deleteLock goes to deleteSwitchModeNameList, changeAuthority goes to beeChangeCabinet, deleteCabinet goes to addCabinetLog, and getDeviceRecords and setLimit both go to setCabinetNum. I map them to the cell endpoints their callers expect: addCell with floor id and room name list, deleteCell, deleteSingleCell, editCellIsUse, setRepair and setUnrepaired, with parameter lists that match. Renaming a grid needs editCell. An updateTypeRecord already exists for lock RF mode with an int rfmode, so I add an overload that takes a String name and an Integer roominfoId. I note on it that the lock repository's int call still resolves to the lock overload, so existing callers keep the same behaviour. In CabinetApi, reportOpenResult calls addFloor, which creates floors instead of logging opened grids. It should call checkBooleanCard. Callers of all the remapped methods still need a look to confirm their arguments now mean floor and room ids, not community ids.

For the test, I seed the building with two floors, "1F" and "2F", and keep taking the first floor's id. A single floor probably hides mistakes where the code uses the wrong floor. For the limit step, I click manage, start the limit activity from the next started intent, let it settle, and tap sw_cabinet_nun_limit. Then I wait until the stub's community record has cabinet_switch and assert it is "1". That pins down the value sent after the tap, not the stale one.

For grids, I measure and lay out the RecyclerView by hand so Robolectric creates view holders. Then I click the first row, start CabinetDetailActivity, and tap btn_add_cabinet_lattice. I build AddCabinetLatticeActivity from the intent started for result. The first name goes into adapter position 1, which suggests position 0 is not a name row. Tapping the add icon there should create position 2. I lay out again before typing "A2", because the new holder does not exist until then. After save, the activity must finish. The stub must then hold exactly two room records, the second named "A2" with floorId equal to the seeded floor. That checks both the names sent and that they land on the cabinet's floor.

Last, I trigger the edit menu action on the listed cabinet, build AddCabinetActivity, click ll_cabinet_warn_set, and set up CabinetSetWarnSecondActivity from the intent started for result. This step makes no assertion on values. It only checks that the warn-seconds screen opens without failing.